The post-comment request still encodes the device id with the old cipher helper and app secret. The other community requests are moving to the project's other encryption helper and key, so this one must match or the server receives inconsistent device ids.

Right now ModuleItem_PostComment builds its params with a fresh DeviceInfo. It passes getDeviceId() through CipherUtil.encrypt, using the key from AppSecretProvider.getSecret(). The other module items that send a deviceId do the same: check-in, likes, comment deletes, reports and reward checks. The backend probably expects the device id encoded with the other scheme and key, XorCrypto with PrivateKeyHolder.getPrivateKey(). Any request left on the old pair would send a value the server cannot match to the others. I could add some adapter or conversion layer. Swapping the call and its imports directly is simpler, and it keeps each params method as plain as it is now.

The rest of this params map keeps its values: languageType, versionCode "2", and the fresh DeviceInfo per build. Every call site has to move in the same change, and the remaining callers of the old helpers still need a look. A test should pin that deviceId equals the new helper's output for a known id and key, and that the other params are unaffected.